On the create screen, a custom multi-select field whose options are plain strings such as "1||Red" and "2||Blue" offers its choices more than once. The option list behind the field ends up holding repeated copies of the same entries, so users see duplicates when they open the picker. Each option should appear exactly once: a field with two configured options should offer two choices. This matters because duplicated choices confuse users and can lead to the same value being picked twice. A regression test should cover this.

In `LayoutGeneration`, the multi-select handling walks the configured options and, inside a try block whose failure is logged under "CommonOptionList :: setOnCLickListener", builds the list the picker shows. From how the symptom looks, each pass of that loop appears to read the whole options string and add the complete set of entries, not just the current one. If that holds, a field with N plain options gets its full list added once per option, so the list stored on the `tv_multi_value` view grows with repeated copies. I still need to confirm this against the loop body before changing it.

The options string already describes the entire list, so one pass is enough. The smallest correct fix is to leave the loop right after that first pass and note in a comment why. I could rewrite the loop to build each entry from its own option, or clear the list before each pass. Both would touch more of a long, shared method that other option formats probably also go through, and clearing would hide the waste without removing it. Placing the exit inside the loop body after the try/catch keeps the existing parsing exactly as it is. One catch: if the first pass throws, the exception is caught and logged, and then the loop still exits. So no later pass retries the parse. That is acceptable, because later passes would read the same string and very likely fail the same way.

Other branches of the multi-select code, such as options from lookups or those without the "id||label" form, may run through different loops. I should check that this exit sits only in the branch that reads the full options string, and that the list tag is still set the same way afterwards.

The test should use a real `LayoutGeneration` built on a Robolectric activity. I will keep that activity in a field so the test can create views with it. It passes a small JSON form through `JsonToView.jsonToClass` with one enabled section holding a custom multiSelect attribute and two options, then calls `renderCreateLayout` into a `LinearLayout`. It finds the view tagged "colours~container", reads the tag on `R.id.tv_multi_value` as a list, and asserts that the list has exactly two entries.